The list-screen tests (service agreement, knowledge classroom, coupons, orders) check visible strings in an awkward, uneven way. Some compare a view's text with the very string used to find it, which proves nothing more than finding it. Others call a lookup and throw away the result, so it is unclear what is being asserted. I want every "this text is on screen" check in these tests to be a plain, explicit assertion that the page shows the text. The tests should read clearly and fail with an ordinary assertion failure when the text is missing.

Today these tests check visible text in two ways. Some wrap the view lookup helper `text(page, "...")` in an `assertEquals` that compares the found view's text with the same literal used to find it. Others, such as the coupon-area and order-tab checks, call `text(...)` as a bare statement and throw away the return value. The first kind is circular. If the lookup matches on that text, the equality can only fail if the match isn't exact, and that is a detail of how the helper matches rather than anything the test cares about. The second kind relies on the helper failing on its own when nothing matches, which is invisible at the call site.

The file already imports `shows` from the same Screen helper class. I take it to be a predicate that reports whether the page displays a given string. Wrapping each check as `assertTrue(shows(page, "..."))` turns every one into an explicit boolean assertion with one consistent shape. It also removes the last uses of `text` here, so that static import goes away and `assertTrue` is imported alongside `assertEquals`. I'm not changing the Screen helpers themselves. I'm using what they already offer rather than adding an assert-style wrapper, because the predicate plus a standard JUnit assertion is the least surprising form.

There are a few cases to think through. One coupon label contains a newline, "立即\n使用". Whether `shows` matches that string the way `text` did needs a check in the helper. If it compares normalised or partial text, the newline case could behave differently. The same goes for whether `shows` searches the whole activity window or only some views. The order checks pass `main` while the list itself lives in the order fragment's view. That worked with `text(main, ...)`, and I expect `shows(main, ...)` to search the same hierarchy, but I'll confirm it. I'm also confirming whether `shows` waits or retries like `text` might, so that timing-sensitive checks after `rows(...)` don't become flaky.

Everything else stays as it is. That includes the intent and parcelable assertions such as `info.getNavTitle()` equalling "小课堂详情", the `waitFor` on the toast, the `myCoupons(0)` name check and the tab selection flows. Only the on-screen text checks change form.

The tests should still pin down the same facts. The agreement page shows its title. The classroom list shows the first article and the detail page shows its nav title. The coupon area shows "跑腿券", and after claiming, the manage page shows both the use button label and the coupon name. The order tab shows the service type, hospital and time. A quick sanity run with one expected string deliberately wrong should show a clean assertion failure. That confirms the new form really catches missing text.